The new rule builder's output-details screen cannot yet save a lights output ("02"). It saves on/off, IR key, dimmer and dual-load switch outputs, but a lights output picked there produces nothing. The older action screen already saves lights outputs, with the before-delay and after-delay brightness and colour, the delay or its "NA" marker, and light-or-group addressing. The new builder should save a lights output in exactly that same shape, so that rules made in either screen are framed and stored alike. The two screens must not drift apart.

Today the "02" branch of btnNextClick in ActionDevicesActivity builds its ActionOutputDevice inline. It fills in hub, B-One id, name, room, category and command type. It records the delay, or "NA" for both the delay and the after-delay status when cbLightNotApp is checked. It records the before-delay status from scLightinitStatus. Then it builds two ActionsAfterDelayLights records, one for before the delay and one for after. Each carries the IP address, the username, and either a group id (under "group") or a luminaire id (under "light"). Which one depends on whether the device type is one of six listed type ids. Brightness and xy come from the seek bars and the picked colours when the matching switch is on. Otherwise they come from the stored "bri" and "xy".

ActionOutputDetailsActivity needs to produce this same object for "02". Its class comment says it returns "outputDevice" in the shape ActionDevicesActivity builds. For remote outputs it already calls a static ActionDevicesActivity.remoteOutputDevice. I follow that precedent and move the lights construction, unchanged, into a static lightOutputDevice. It takes the ConnectedDeviceModel, the command type, the BOneJson, both colour arrays, and the switches, seek bars, checkbox and time view. Copying the roughly eighty lines into the other screen would invite the two copies to diverge. A second variant that takes plain values would also break the pattern remoteOutputDevice set. Passing the views keeps the body unchanged, so the move carries no behaviour change.

One thing stays with the caller. setSerialNumber("" + devicesCount) depends on the activity's running count, so it remains in btnNextClick right after the call. The helper now sets the before-delay status before returning rather than after the serial number. These are independent setters, so the order does not matter.

Several edge cases ride along and must not change. The colour type e1ce15b4 never uses picked colours; it always takes the stored "xy". The other screen's "02" case relies on that, since it skips the colour picker for that type. When the end switch is on and cbLightNotApp is checked, the after-delay xy falls back to the stored value while brightness still comes from sbendLightLevel. The check of scLightendStatus there is redundant inside a branch already guarded by it. I leave it alone so the logic is moved, not rewritten. When the end switch is off, both after-delay values come from "bri" and "xy" regardless of the checkbox. The six type ids that pick "light" over "group" must stay identical in both records.

Elsewhere, ActionOutputDetailsActivity needs imports for BOneJson and probably DBTableNames to load the device's stored JSON. Its "02" case validates the time with timePicked and then calls the helper. Its class comment should list lights among the outputs it writes. The same screen is also getting the ZigBee dimmer (0c66ae21) treated as "05", with a 0–244 range starting at 120. The helper's calls to bOneJson.getString inside a static method need a look to confirm they compile outside the original branch's surrounding context.

A test should build the lights output through both screens for the same device, switches, levels and colours, and assert equal fields. It should cover a group-type device and a light-type device, the e1ce15b4 xy fallback, and cbLightNotApp giving "NA" for delay and after-delay status. It should cover the end switch off, where stored "bri" and "xy" are used. It should also check that ActionDevicesActivity still stamps the serial number from devicesCount.